On the create-batch screen, if the user changes the batch code after it has already been ticked as available and taps Done before the new code is checked, the batch must not be saved. Otherwise a duplicate code could reach the server.

The risk is a stale availability result. Once a code has been ticked, the Done handler in BatchInfoFragment probably trusts that tick. So a code typed in afterwards, such as one that already belongs to another batch, could be saved before its own check runs. Whether the production flow really ties the tick to the exact code text still needs a look. If it does not, the fix belongs there. This test pins the behaviour either way.

The scenario seeds a batch with code "chem12" and opens CreateBatchActivity. It enters the name "Physics XI" through the enterName helper with its flag set to true, which probably means it waits for the generated code's tick. It then types "chem12" into et_batch_code and clicks b_done right away. The test asserts the toast "Batch code not available". It then waits until the field's error is set, so the late check has finished. Finally it asserts that server.records("batches") still holds only the one seeded batch, which proves nothing was saved after the check either.